In WrapMojoTest, the checks on which classes end up inside the wrapped jar are written as assertTrue on a "!= null" comparison and assertEquals against null. When they fail, the messages say nothing useful. They should state their intent directly and report clearly what went wrong.

The wrap test opens the wrapped jar and checks two things. AtomicFiles must be bundled, and BeefyGit must not be. The first check is assertTrue(wrapped.getJarEntry(...) != null). If it fails, JUnit only reports an expected true that was false, which hides what was being checked. The second is assertEquals(null, ...), which works but reads backwards. JUnit Jupiter has assertNotNull and assertNull for exactly this. Switching to them makes each check say what it means, and a failure of the first check now reports an expected non-null value instead of a bare boolean.

This only touches the test. I need to add the static imports for assertNotNull and assertNull next to the existing Assertions imports. The jar entries, the entryName helper and the manifest checks all stay as they are. Behaviour is unchanged: both checks pass and fail under the same conditions as before, and only the failure messages get better. That makes the test suite itself the check, so I don't need a new test.